SolidColor still calls colour helpers from TokenColorUtils: the alpha read and copy in applyTo, and the colour description in toString. The rest of the Compose code is moving to one shared helper layer. SolidColor should use that same layer so colour handling comes from one consistent place.

Right now SolidColor reads the alpha through TokenColorUtils.alpha, multiplies it by f, and rebuilds the colour with TokenColorUtils.copyWithAlpha. It only does this when f is not 1.0f. toString formats the value with TokenColorUtils.describe. Other classes are moving to ComposeBridge and to direct Compose APIs. ComposeLambdaSwitch, for example, now builds its SolidColor from ComposeBridge.black() and no longer uses TokenColorUtils.DEFAULT_COLOR. Leaving these three calls means this class still depends on the old helper while its callers do not. So I'm switching to ComposeBridge.colorAlpha, colorCopy and colorString. I'm not inlining the raw bit manipulation of the packed long, because that logic belongs in one place.

Behaviour must not change. The f != 1.0f guard stays, so the colour passes through untouched when f is 1.0f. Alpha 0.8 with f 0.5 should still give 0.4. The shader-clearing step is untouched. I still need to check that colorString produces the same text as describe did, since toString output may be compared somewhere. After that, I need to check whether any TokenColorUtils users remain. A test should pin the scaled alpha, the unchanged colour at f 1.0, and the toString format.